The language selection screen no longer lines up with the current preference-manager, UI-state and full-screen error item APIs that the rest of the app now uses. It should build again and keep its behaviour: re-picking the saved language just goes back, and a failed load shows a retryable full-screen error.

Today the view model reads the saved language through a `language` property on `prefManager` and compares it with the tapped item's key. On a failed load it copies the state with a flag named `none`, which is an unclear name. It also builds a `CommonFullScreenErrorItem` from `title` and `onRetry`. Other callers are moving to `prefManager.getLanguage()`, and to an error item that takes a resource `titleRes`, a string `description` and an `onReloadAction`. So this file probably stops compiling or drifts from the shared contract, and I align it too.

The exception message is a runtime string, not a resource, so it belongs in `description` rather than a title. The retry lambda moves to `onReloadAction` and still calls `loadSettings(language)` with the same language. The state flag becomes `isError`, which says what it means. The early back navigation stays as it is; a null `lang` still compares its null key with the saved value. Tests should cover two things. Selecting the saved language navigates Back with no call. A failure sets `isError` and yields one error item whose reload action reloads the same language.